In the toolbox list, tapping an app that is installed but has an update pending just launches the old version. The user is never taken to get the newer one, even though the list knows an update exists. Installed apps that are current should still open directly. Apps with a pending update should follow the same path as apps that are not installed, so users can actually reach the update. This should apply to all three cells in each row.

In BoxAdapter each row holds up to three items, read as data.get(0), data.get(1) and data.get(2). Each cell has its own click listener. The listener records an analytics event, then checks only isInstall. If the flag is true and the package is not our own, it calls PackageUtils.startupApp, and the else branch handles the download or install flow. The item already carries an isUpdate flag: the activity uses it to sort installed items with updates ahead of up-to-date ones. The click handler ignores that flag, so an outdated app opens as if nothing were pending. The smallest fix is to treat "installed and not needing an update" as the launch condition, which sends updatable items into the existing else branch. I'd rather do that than add a separate update branch, because that branch already knows how to fetch and install the app.

All three listeners are copies of each other and have to change in the same way. The analytics capture stays before the check, unchanged. The activity also matters here. adapterNotifyForInstall is moving to read the current tab's cache ("diySearch" for tab 2) and to skip the refresh when there is no cache. That keeps the isUpdate values fresh after the user returns from installing. A test should cover three cases for each cell position: isInstall with isUpdate false launches the app, isInstall with isUpdate true goes to the else path, and not installed behaves as before. It should also check that our own package still skips startupApp when it is current.